Failures are wrapped with call context through several differently named helpers, so reporting is inconsistent. The string helpers like `toXorChars` also crash on an empty string instead of returning an empty array. I want one shared wrapper everywhere and empty input handled cleanly.

In `SilentInputStream`, both catch blocks hand the `RuntimeException` to `ExceptionUtil.wrap` with a context message built from `errorMessages` and the arguments. Other classes do the same through `ErrorReporter.wrap` or `ErrorHandler.wrap`. I will add one small exception type with a private constructor and a static `wrap(cause, context)` that passes the context as the message and keeps the original as the cause. Then I will point every call site at it: this class, `CacheReset`, `PitchTable`, `TextureLoader`, `ChannelState`, `PacketBase`, `StatusHandler` and others. Whether the old helpers can then be deleted still needs a check for remaining callers.

The per-class char helpers test `length < 2` and then touch `cs[0]`. For an empty string that throws `ArrayIndexOutOfBoundsException`. Changing the check to `length == 1` keeps the XOR for single characters and returns an empty array for empty input. The doc comment in `ChannelState` probably needs rewording to match. Tests should pin down three things: empty input returns empty, one character is XORed with the class's key (here 0x71), and a wrapped exception carries both the message and the cause.